Contact requests build their default countryId and cultureId from the search configuration LiveData through an unclear accessor, d(). The shared search model now exposes a standard MutableLiveData, so this code must read the current value the ordinary way. The goal is that it still compiles and keeps the same fallbacks.

RequestContact fills countryId and cultureId through default parameter values. Each one reads SearchConfigurationModel.Companion.instance.d() and then goes into searchConfiguration. countryId falls back to "fr" and cultureId falls back to AppUtils.getDeviceLanguage(). The companion's instance is now built from androidx's MutableLiveData, imported under an alias. HeadersInterceptor already reads the same model with getValue() in place of d(). So d() is the part that no longer fits, and I switch it to the Kotlin property value. The null-safe chain and both fallbacks stay exactly as they are.

I could call the new currentModel() helper instead. It returns a default SearchConfigurationModel when value is null, though, so the fallbacks would depend on whatever that default holds rather than on "fr" and the device language. Reading value directly keeps the current behaviour. Other callers of d() still need a look. A test should check that with a null value the defaults are "fr" and the device language, and that with a set configuration its countryId and cultureId are used.